Converting calendar values between UTC and a local time zone gives wrong results around daylight-saving transitions. The offset lookup treats the time of day as only the millisecond-within-second field, so the zone always sees a time just after midnight. On days when DST starts or ends, times later in the day get the wrong offset. Conversions should use the correct offset for the actual time of day.

Both conversion methods in TimeZone ask the wrapped timeZone for an offset through getOffset, passing era, year, month, day-of-month and day-of-week from the Calendar. The last argument should be milliseconds since midnight in standard local time. Today it is timeValue.get(Calendar.MILLISECOND), which is only 0–999. The zone therefore always evaluates the offset at roughly midnight. On any day where the DST rule changes partway through, every time after the switch gets the offset from before it. One method then adds that offset with timeValue.add, and the other subtracts it.

The fix is to build the real millisecond-of-day from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in both places. I am keeping the field-based getOffset overload rather than moving to the epoch-based form. That keeps both methods aligned with their existing structure, and I am not assuming anything about what time zone the Calendar itself is in. The sum stays far below int range, so overflow is not a concern.

Tests should convert times on a DST transition date, a few hours after the switch, and check that the offset matches the post-transition value. They should also confirm that times on ordinary days are unchanged.